The user profile screen has three problems. Its click handler is bound to hard-coded numeric ids instead of the named view ids, so the buttons depend on numbers that do not follow the resources. When a relative is added or removed elsewhere, the relative count on the page never refreshes. If the user leaves the page while a follow, unfollow, apply or delete-relative request is still running, the reply tries to update views that no longer exist. The buttons should work reliably, the count should refresh, and an early exit should not crash while the request itself still goes through.

In `UserFragment`, `onViewClicked` is bound through `@OnClick` to sixteen integer literals rather than to `R.id` references. It is unclear why they are written that way. The numbers do not follow the generated resource ids, so any change to the resources can quietly break a button or bind a click to the wrong view. I will replace them with the named ids that the switch in `onViewClicked` already works with: back, information-incomplete, avatar, relative-friend, share, nickname, add-friend, setting, the two background ids, follow state, and the follow, fans, collect, relative and like layouts. The list stays at sixteen entries, one named id for each literal.

`onRelativeFriendUpageEvent(RelativeFriendEvent)` looks like an EventBus subscriber, but it has no `@Subscribe` annotation, so EventBus never calls it and `initData` does not run when the relative count changes. I will add the annotation with `ThreadMode.MAIN`, because `initData` ends up touching views and posters may not be on the main thread. The method name has a typo. I am leaving it alone, since EventBus dispatches on the annotation and the parameter type, not the name. The fragment's existing register/unregister calls should already cover this method, but I still need to check where they sit in the lifecycle.

The crash comes from the `IvyServiceUtil` callbacks in the follow and relative branches. `onResponse` and `onFailure` call `textViewUserFollowState` and `textViewUserRelativeFriend`, and in two places `getResources()`. If the user backs out before the reply arrives, those views are gone and the fragment may be detached. I will wrap the view and `mUserBean` updates in `isPrepared()`. I expect that base-fragment check to report whether the views are still bound, but I need to confirm it really turns false once the view is torn down.

Some work has to stay outside the guard. The toasts go through `UIUtils`, which probably does not depend on this fragment. The `MessageEvent` and `RelativeFriendEvent` posts must still go out so other screens can update. The server call has already happened, so the outcome has to reach the rest of the app even when this page has gone. I could have cancelled the requests when the fragment goes away, but that would lose the notifications and does not fit the listener style these calls use. Guarding at the point where views are touched is the smaller change.

There is one new interaction. After a relative is deleted, this page posts `RelativeFriendEvent`, and now that the handler is subscribed, the page also receives that event and reloads. I am updating the comment to say so. The reload is redundant, but it does no harm. It also means `initData` has to cope with being called while the view is up.

Tests should pin down both fixes. First, posting `RelativeFriendEvent` after a friendship is created elsewhere should change the relative count on an open profile from "0" to "1". Second, building the user info activity for another user, clicking the follow button and then the relative button, and destroying the activity each time before the reply, should finish without a crash. The server should then report `is_author_star` as 1 and `is_friend` as 2. That shows the requests still completed even though the views were gone.